A reminder created from the web agenda with a time set reads "Not yet sent" on its detail screen before that time, as fixed for issue 53. Once the time has passed, though, the detail should say "Sent", and there is no test that checks this. Issue 56 asks that a reminder timed a moment ahead reads "Sent" on its detail once that moment is over. Without this, the state row could stay stuck on "Not yet sent" forever, and users would wrongly believe their reminder never went out.

Today the issue 53 test does everything inline. It asks the web agenda's SchemaController to createremind with content "Book the hall" and a time one day ahead. It opens the form the agenda starts, taps right_tv, and waits for the form to finish. It then starts TeamRemindDetailActivity with the remindId from the form's result intent, waits for content_tv to read "Book the hall", and checks that source_tv shows workbench4_remind_not_sent. A second scenario for issue 56 needs the same steps with a different time and a different expected string, so copying the whole block would be wasteful.

I split the flow into two helpers. The first saves a reminder timed for a given moment through the form and returns its id. The second opens the detail for an id, waits for the content to load, and returns the text of the State row. The issue 53 test becomes a single assertion built from the two. I now resolve the expected string through agenda.getString instead of detail.getString, because the detail activity is created inside the helper. The content wait stays, so the State row is only read after the detail has bound its data.

The new test picks a time about a second ahead and saves the reminder while that time is still in the future. It then sleeps until that time plus one millisecond, measured against the current clock so it never sleeps a negative amount, and opens the detail expecting workbench4_remind_sent. The time has to be in the future when the reminder is saved, because a past time might be rejected or handled differently, which would make the test meaningless. Sleeping past the exact moment avoids a tie on the boundary.

The fix itself probably sits in how the detail works out its state: it should compare the reminder's time with the current time at display, not use a state stored at save time. That code still needs a look. I should also check whether the detail reads its data through an asynchronous load that could hold stale data. Together the two tests fix the behaviour on both sides of the reminder's time.